The police app's web-service tiles have no test: IGP complaints, verify licence and track licence delivery. Nothing checks that tapping each one opens the in-app web screen on its matching page. If a tile opens the wrong screen or the wrong page, nobody would notice. I want a test that catches this.

PkmTest already drives the police dashboard through PoliceUi helpers. PoliceUi.home() gives the DashboardActivity and PoliceUi.tile(home, name) opens a tile and hands back the next activity. The earlier tests in this file cover the track-application flow and its dialogs. The three web-service tiles are not checked at all. These tiles do nothing themselves: they hand off to a web view carrying a "url" extra. So the thing worth pinning is where they go, not what the page shows, since that belongs to the server.

I plan one test that loops over pairs of tile id and path suffix. For each pair it asserts that the started activity's class name is pk.valletia.gov.gopb.view.activity.webview.WebActivity, and that the url extra ends with that tile's path, such as /pages/igp-complaints. Matching only the suffix keeps the test free of whatever base host the build is set up with. Comparing the class by its name string means the test does not need to import WebActivity. I still need to check that PoliceUi.tile returns the launched activity for tiles that start a web screen.